The safety timer code repeats the raw value 946684800000L in two places to recognise a timer the user stopped by hand. That marker is meant to be shared with the monitor-centre state, so a duplicated literal can silently drift out of sync. It should use the shared definition instead.

Right now the method that starts the hazard timer, and startSafetyTimer, each compare against the literal 946684800000L, which is 2000-01-01 UTC. In the first method, 0 or that marker turns the hazard timer off by calling updateUISafetyTimerEnabledState(false) and stopHazardTimer(). In startSafetyTimer, the marker calls stopSafetyTimer() and updateUISafetyTimerManuallyStopped(). The same sentinel is probably also produced or stored through MonitorCenterState. If that value ever changes there, these checks would stop matching, and a manually stopped timer would be read as a real duration. Since no other file needs touching, MonitorCenterState.TIMER_DISABLED_BY_USER should already exist. I still need to confirm it holds exactly 946684800000L so behaviour stays identical. I also need to decide whether the explanatory comment in startSafetyTimer, which still names the literal, should point at the constant.

I am only swapping the literal for the constant, not adding a helper such as an isDisabledMarker method. With just two call sites, a helper adds little, and the branches react differently anyway. The zero handling stays untouched. A test should pin down two things. First, passing the constant to startSafetyTimer stops the timer and marks it manually stopped. Second, passing the constant or 0 to the hazard path disables the UI state and stops the hazard timer.